Log tags are typed out as string literals all over the view models: "snail_mine", "snail_feedback", "snail_drawing", "snail_common_question", "snail_recharge", "snail_photo_position", and the same prefixes are repeated inside the reasons passed to the logout helper. A typo in any copy silently splits one screen's logs across two tags, and renaming a tag means hunting down every copy. Each tag should be defined once in a shared place that every view model refers to. The text that appears in logcat should stay exactly the same, so existing filters keep working.

Right now MineViewModel writes its tags inline. The customerInfo success and error paths use "snail_mine", and the 401 branch calls Common.logOut with the literal "snail_mine - customerInfo". The feedbackSubmit success path logs under "snail_feedback". The commonQuestionList success path logs under "snail_common_question". DrawingViewModel, RechargeScreenViewModel and PhotoPositionViewModel do the same with their own prefixes. Nothing ties these strings together, so the only thing keeping them consistent is care when copying.

My plan is to put the tags in one place, Constants in the common package, with values such as MINE_LOG, FEEDBACK_LOG, DRAWING_LOG, COMMON_QUESTION_LOG, RECHARGE_LOG and PHOTO_POSITION_LOG, and import that object wherever Common is already imported. I considered a private tag constant in each class, but tags cross class boundaries. MineViewModel's feedback error path already logs under the drawing tag, and RechargeScreenViewModel passes the mine prefix to logOut. A shared object handles that cross-referencing without duplicating values. The logOut reasons become string templates such as "${Constants.MINE_LOG} - customerInfo". As long as the constant values equal the old literals, those templates produce exactly the same text as before.

I am keeping this change purely mechanical, so each call site maps its old literal to the matching constant and every message text stays as it is. That means a few existing oddities carry over into the constants unchanged. The feedbackSubmit catch block logs "getPublishDiscount error" under the drawing tag. The commonQuestionList catch block logs "customerInfo error" under the mine tag. In RechargeScreenViewModel, one logOut reason uses the mine prefix. These look like copy-paste slips and deserve a separate look. Fixing them here would change what shows up in logcat, which this refactor is meant to avoid, so they stay out of scope. Once the tags are named constants, those mismatches will be easier to spot in review.

Other view models need the same treatment so no literal tags remain. DrawingViewModel, RechargeScreenViewModel and PhotoPositionViewModel are part of this. Other files in the project probably also use "snail_" literals and still need a search. If Constants does not exist yet, it has to be created. If it does exist, the new entries must not clash with anything already in it.

A test should pin each constant to its exact previous string, for example that MINE_LOG is "snail_mine" and DRAWING_LOG is "snail_drawing", so existing logcat filters keep matching. It is also worth checking that a templated logOut reason still produces "snail_mine - customerInfo", since that string may be logged or compared somewhere inside Common. Beyond that, running the app and filtering logcat by each tag is a quick way to confirm the logs still appear where they did before.